The loading dialog's auto-dismiss timeout leaves a background timer thread running after the dialog is gone, and each time the view is recreated another one piles up. Destroying the dialog should fully stop its timeout machinery, so no stray threads linger in the app.

Right now, when `timeOut` is non-null, the view-creation code builds a `TimerTask` that dismisses the dialog and schedules it on a freshly created local `Timer`. `onDestroy` cancels the `timerTask` and nulls it out. That does stop the dismiss from firing. But cancelling the task does not end the `Timer` itself, and its thread stays alive. Because the `Timer` is only a local variable, nothing can reach it afterward to shut it down. Every pass through view creation makes another one.

I'll keep the `Timer` in a nullable field next to `timerTask`. Before creating a new one, I cancel any existing timer, so a recreated view replaces the old timer instead of adding a second. In `onDestroy` I cancel the timer and clear the field, just as I already do for the task, so calling it again does nothing. I'm not switching to a Handler. Holding the reference is the smaller fix. A test should check that after `onDestroy` no timer thread is left and the dismiss never fires.